The elapsed-time formatter in FormatTime prints wrong minutes, seconds and hundredths once a duration runs past roughly 596 hours. Long-running timings should format correctly at any hour count, so that long durations display the right values.

Right now hrs comes from millis divided by an hour's worth of milliseconds. It is then multiplied back with hrs * 60 * 60 * 1000 to take the hours out before mins, secs and milli are worked out. That multiplication is int arithmetic. The existing comment says it overflows once hrs goes past 596. At that point the subtracted value wraps, and every field below the hour comes out wrong. The hrs value itself looks fine, because it is computed directly from millis.

The smallest fix is to make that product long by writing the last factor as 1000L, in all three places it appears, including the parenthesised (60 * 60 * 1000) form in the milli line. Java evaluates multiplication left to right, so hrs * 60 * 60 is still int. That partial product only overflows once hrs passes about 596523, far beyond 596. It is then widened before the final multiply. The minute and second terms stay int, because they are bounded by 59. I can drop the overflow comment. A test should format a duration just above 596 hours and check that minutes, seconds and hundredths match. It should also check that the 3723456 ms example still gives 01:02:03.45.